The credit card list item crashes while binding when the view model's brand tint color is null. Unboxing a null Integer for the icon tint throws a NullPointerException. A card whose brand has no tint color should still render, without a crash, instead of taking down the list.

In the binding block guarded by dirtyFlags & 0x680L, viewModelBrandTintColorGet is passed straight to ColorStateList.valueOf, which takes a primitive int. That auto-unboxes the Integer, and the comment above it admits the code relies on the value never being null. Any item whose brandTintColor is unset will throw a NullPointerException during executeBindings.

Rather than adding an explicit null branch or skipping the setTintCompat call, I'll route the value through ViewDataBinding.safeUnbox. The data binding library provides this for exactly this purpose, and it returns 0 for null. The icon then gets a tint of 0 (transparent) in that case. I should check that this is visually acceptable, since it may hide the icon rather than leave it untinted. I'll update the comment to describe the null-to-0 behaviour. A test should bind an item with a null brandTintColor and assert that no exception is thrown and the icon's tint is the 0 color. A non-null color should still be applied unchanged.